Opening "My Order" from the My Self screen launches MyOrderFragmentActivity directly. That class appears to be an AndroidAnnotations-enhanced activity, so the page does not get its title, layout and injected views. The entry should open the order list properly, the same way the other order links in the app do.

In MySelfFragment the myorder_layout click case sets the intent's class to MyOrderFragmentActivity. Its neighbours in the import list all point at the underscore-suffixed generated subclasses: MyChildFragmentActivity_, MyProfileFragmentActivity_, MySettingFragmentActivity_ and MypointsFragmentActivity_. That suggests the order page is probably annotated too. Starting the plain base class skips the generated code that inflates the layout and binds views. The page then shows up without its action bar title, or it crashes.

The fix is to import MyOrderFragmentActivity_ and target it in setClass. Other order entry points are moving to the same generated class: SureOrderActivity, ProListActivity and ProBuyActivity, which used to open MyOrderActivity. The project also needs the generated class registered in the manifest, which still needs a look. A test should build MyOrderFragmentActivity_ and check that its action bar carries the title "我的订单".